On the result screen, the battery-optimisation guide and the notification guide each record that they were shown. They bump a request counter and store a last-shown timestamp in preferences. This bookkeeping currently runs every time the dialog recomposes, not once per showing. The counters can therefore climb by more than one and the timestamp keeps moving while a single dialog is on screen. Each dialog appearance should count as exactly one request and leave one timestamp, so later decisions about re-prompting stay correct.

In ShowResultScreen, when showSystemSetting.value is true, the composable reads "requestBatteryIgnoreCnt" from CleanApplication.prefs and writes it back incremented. It also writes "lastApplyBatteryIgnoreTime". All of this sits directly in the composable body. The notify branch does the same with "requestNotifyCleanerCnt" and "lastApplyNotifyCleanerTime". It already opens an empty LaunchedEffect(Unit), but the writes sit after it rather than inside it. Code in a composable body runs on every recomposition. Anything that recomposes this branch while the dialog is up re-runs the increment and the timestamp write, so one display can add several to the count. The comment says raising the counter above zero stops the earlier check from picking this dialog again. That only needs one increment, but extra increments still skew the stored count and move the timestamp.

The fix is to move each block of preference writes inside a LaunchedEffect(Unit) within its guarded branch. For the notify dialog I fill the empty effect that is already there. The effect runs once when the branch enters composition and does not run again on recomposition. If the flag goes false and later true again, it runs again, which is the wanted "once per showing". I prefer this to remember { } for side effects, since writing preferences is a side effect and belongs in an effect. The dialog title and content strings stay in the body, because they are UI and need to recompose.

A test should show the result screen with each flag set and force several recompositions. It should then check that the counter went up by exactly one and that the timestamp was written once. Toggling the flag off and on again should give a second increment.